The BLE screens, including the nearby-devices fragment and the BLE network-configuration activities, check and request runtime permissions through an in-project permission helper. This duplicates what the well-known EasyPermissions library already provides. The goal is for these screens to rely on EasyPermissions for permission checks, requests, result dispatch and callbacks, so there is one maintained permission path and not a copy of our own. The existing permission flows must behave as before. That covers Bluetooth scan/connect on Android 12+, fine location for scanning and Wi-Fi, the request codes and rationale messages, and the "permanently denied" dialog.

Today the fragment implements `PermissionUtil.PermissionCallbacks`. It calls `PermissionUtil.hasPermissions` with either `mContext` or `getActivity()`, and `PermissionUtil.requestPermissions(this, rationale, code, perms)` with code 11 for BLUETOOTH_SCAN/BLUETOOTH_CONNECT and code 10 for ACCESS_FINE_LOCATION. It checks `PermissionUtil.somePermissionPermanentlyDenied` before building a `RationaleDialog`, and in `onRequestPermissionsResult` it forwards to `PermissionUtil.onRequestPermissionsResult(..., this)` after calling super. The signatures line up one to one with EasyPermissions' API. That makes me think the helper was modelled on it.

The reason for the change is consolidation, not a bug. Keeping a private helper means keeping its behaviour on new Android versions in step by hand. The other BLE activities (BleConfigNetJsonActivity, BleConfigNetJsonMDLActivity, BleConfigNetDTUSkipActivity) are moving the same way. If this fragment stayed on the old helper, the app would have two permission mechanisms and two callback interfaces.

I could wrap EasyPermissions behind `PermissionUtil` so that call sites stay untouched. That keeps an extra layer whose only job is forwarding, and it hides which library is in use. Since the call shapes already match, swapping the import and the qualifier at each site is the smaller and clearer change. I keep `RationaleDialog` from the project package. It is still built with `new RationaleDialog.Builder(this, ...)`, so I need to confirm it accepts the fragment and works with EasyPermissions' permanently-denied flow. EasyPermissions ships its own AppSettingsDialog, but replacing the dialog is a separate decision.

There are a few edge cases to check. EasyPermissions' `requestPermissions` has a fragment overload, so passing `this` should resolve. Some activity call sites pass `mContext`, which needs to be an Activity for the overload to compile, and that is worth confirming there. `somePermissionPermanentlyDenied` takes a fragment and a `List<String>`, which matches the lists built here. The `onPermissionsGranted`/`onPermissionsDenied` method signatures must match EasyPermissions' interface, including the `List<String>` parameter type. If the old interface differed, the @Override methods will fail to compile, and that tells me what to adjust. EasyPermissions also scans for `@AfterPermissionGranted` annotations. This fragment doesn't appear to use them, so nothing should fire unexpectedly. The project's build file needs the `pub.devrel:easypermissions` dependency, probably in the same series of changes. Once no caller of `PermissionUtil` remains, it can probably be deleted, but I should grep first.

The version branches stay as they are. On API 31+ the code checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT and then fine location. Below that it checks only fine location. In every branch `ll_tip` is shown when a permission is missing. `startScan()` is called only when the relevant permissions are held, and location-enabled checks still go through `LocationUtil`.

A test should cover three things. Denying BLE permissions on an Android 12+ device triggers a request with code 11 and the BLE rationale string. A missing fine-location permission triggers code 10 with the location rationale. After "don't ask again", the rationale dialog appears. It should also confirm that granting via the system dialog reaches this fragment's `onPermissionsGranted`, which proves the `onRequestPermissionsResult` forwarding still works.